After a successful Alipay authorization on the bind screen, other screens listening for the bind event probably never hear about it. The broadcast's action does not seem to match what receivers register for. The bind success should reliably reach every listener.

In BindAlipayActivity, a SUCCESS result shows the toast and calls sendBroadcast with the literal text "brivario.project.rentalhouse.app.common.Constants.BindAlipay", then finishes. That text is the qualified name of a constant, not its value. Any receiver that registers with Constants.BindAlipay only gets this broadcast if the constant's value happens to be exactly that text, which is probably not the case. The same mistake appears in other activities for UserInfoUpdate, AuthDel, GestureSet, AliPayVerifyPhone and AuthWbBack.

I'll import Constants and pass Constants.BindAlipay, keeping the broadcast before finish() as the comment says. Using the constant on both sides keeps senders and receivers in sync. Copying the value into another literal would let them drift apart again. UserInformationActivity registers its own receiver with the same kind of literal, so that registration has to switch along with the senders or it stops matching. Other remaining literals still need a search. A test should check that a receiver registered for Constants.BindAlipay fires after a SUCCESS response and not after an error.